The backend's success code "999" is written out as a bare string in many places across the app: recovery password, profile, documents, home, payments. Each screen compares against its own literal, so the meaning is unclear and a typo would silently break a flow. We want every success check to refer to one shared, named value.

Right now RecoveryPasswordActivity branches on validationResponse.code with a `"999"` case in a when expression. Only that branch opens VerificationCodeActivity, and any other code is shown through messageStatusCodeSM. The same literal shows up in the profile extension functions, the document-loading helpers, HomeFragment, TabPaymentHistoryFragment, and in the messageStatusCodeSM call in PaymentMethodAddCardActivity. I could add a private constant in each file, but that would still leave the value defined in many places. I'd rather use ErrorCode.Successfull from the existing infraestructure.configuration.error package, so there is a single source. I'm keeping its spelling, because other code probably uses the same name already.

Using it as a when branch works as long as it is a String value. I still need to check that it equals "999" exactly. If it doesn't, every success path is quietly skipped. Each file also needs the import. A quick test should confirm that a "999" response still opens VerificationCodeActivity and that other codes still go to messageStatusCodeSM.